The repository and use-case flows that wrap their work in a try/catch also catch exceptions thrown by the collector while a value is being emitted. They then try to emit a fallback, which breaks the flow's exception-transparency rule. The caller gets a confusing flow error instead of its own exception, and operators that stop collection early may misbehave. Collector failures should reach the collector unchanged, while data-loading failures keep their fallbacks. Separately, getComplementaryProducts applies its limit before matching categories, so it often returns far fewer products than it could. It should fetch only products in the requested categories.

Almost every flow builder in these repositories has the same shape. A try block does the Firestore query, maps the documents, and calls emit. The catch logs and then emits a fallback: an empty list, demo products, or a Resource.Error. The trouble is that emit runs the downstream collector inline. Anything the collector throws surfaces inside our try. The catch handles that as a loading failure and emits again. Emitting after a downstream exception breaks exception transparency, so kotlinx.coroutines raises its own IllegalStateException and the collector's real error is lost. Early-terminating operators such as first or take end collection by throwing from emit, so they are exposed to the same path.

I want to keep the try/catch structure rather than restructure each function. The obvious alternative is to move emit out of the try, or to use the catch operator, which only sees upstream errors. getRelatedProductsByCategory works against both. It has several emit sites spread across fallback tiers, the first two followed by return@flow. Lifting all of them out means threading a result variable through every tier. So I'll add a local emitting flag. It gets set to true immediately before each emit, and the catch begins by rethrowing when the flag is set. Anything thrown during emit then propagates, and everything else keeps its fallback.

A few edge cases need care. In getPopularProducts there is a single emit at the end, so one assignment covers it. In getRelatedProductsByCategory, every branch that emits needs the flag, including the any-product tier, the demo fallback and the empty-list branch. Otherwise a collector failure on one of those would still be swallowed. CategoryRepository.getAllCategories emits Loading before the network await. There the flag has to be reset to false after that emit, so a later query failure still produces Resource.Error. In getCategories, some logging runs after the emit. A failure there would now be rethrown rather than turned into a second emission, and that is fine because a second emission would be illegal anyway. The same pattern goes into the brand repository, the extension version of getComplementaryProducts, and GetProductsByCategory. Beyond that flag, GetProductsByCategory only compares against categoryName when it is non-empty.

The second problem is getComplementaryProducts in this class. It calls limit on productsRef with no filter, so it takes the first limit documents in the collection and only then checks exclusion and category. Most fetched documents can belong to other categories. I'll add whereIn on "category" ahead of the limit. Then the limit counts matching documents, and only the exclusion check can shrink the result, which the doc comment should now say. An "in" query needs at least one value, so an empty categories list returns an empty list right away without querying. Firestore also caps how many values an "in" filter accepts. The extension version limits itself to the first ten categories, and I still need to check whether this path needs the same guard. Errors here stay uncaught, as documented.

Tests should pin down several things. A collector that throws from its collect block receives that same exception, not an IllegalStateException. first() on each of these flows completes normally. An upstream failure, such as a query that throws, still yields the existing fallback value. getAllCategories still emits Error after Loading when the query fails. For getComplementaryProducts, an empty categories list emits an empty list without touching Firestore. With a fake data set, the limit should apply to documents in the requested categories, so excluded IDs are the only reason fewer than limit come back.